The IES writer scatters bare line-length numbers (130 in the data section, 80 in the header) through its calls to IesUtils.newline. A reader cannot tell what these values mean, and changing a limit means hunting down every copy. The wanted outcome is that each line-length limit is defined once, with a name, and shared by everything that writes IES output.

In IesData, the code that writes the vertical angles, horizontal angles and candela values calls IesUtils.newline(sb, 130). It does so after every tenth value, at the end of each block, and between candela rows, but not after the last one. The header code in IesFactory passes 80 the same way. Nothing in the code says why these two numbers were chosen. Other parts of the project are already replacing magic numbers with named constants, such as the degree/radian factors, so these line widths should be treated the same way.

The two limits should stay two separate named values on IesUtils, because header lines and data lines really do have different widths. A single shared width would change the output. Here every 130 becomes IesUtils.LINELENGTH2. The header side uses IesUtils.LINELENGHT1, which is the name it is given there even though the spelling is odd. I need to check that IesUtils declares both with the values 80 and 130. A regression test should write a known IES data set and confirm the output is byte-for-byte unchanged, including where the line breaks fall after every tenth value and the absence of a break after the last candela row.